The hand-written layout binding classes, including the map fragment's, depend on an in-house binding interface and a view-lookup helper. They do not use the standard AndroidX view binding types. The bindings should use the standard AndroidX interface and child-lookup helper, so that they work wherever AndroidX view binding is expected and no longer need the custom helpers.

Right now FragmentMapBinding implements LayoutBinding and finds mapView and overlay with ViewFinder.findChildViewById. If either view is missing, the code breaks out of the missingId block. Other bindings use ViewFinder.findChildView, so even the lookup name differs between classes. I want every binding to implement androidx.viewbinding.ViewBinding and to resolve children through ViewBindings.findChildViewById. Then code that accepts a ViewBinding can take these classes, and the lookups are consistent. ViewBindings.findChildViewById is generic, so the typed assignments to SkifMapView and FrameLayout still compile without casts. The change is only in imports, the implemented interface, and the lookup calls. The control flow and the missing-id reporting stay as they are.

The same swap is needed in the new-reports binding, and the row-details and bottom-sheet-container bindings are written against these types from the start. The build probably needs the androidx.viewbinding dependency. Whether the old views and binding packages still have callers needs a look. A test should inflate fragment_map and check that mapView and overlay bind, and that a layout missing either id throws with the resource name in the message.